The ChannelInfoServlet error paths send the bare number 500 wherever something goes wrong. This covers a missing RM id, an RM not found, an empty pool set, and marshalling or validation failures. Someone reading the servlet has to know what 500 means, and it is easy to mistype. The error responses should use the named status the servlet API already provides. The status code clients receive must stay exactly the same.

Today the servlet calls resp.sendError with the literal 500 in five places. Three are the guard clauses after RMWebUtil.getRMID returns -1, after HibernateHelper finds no RM for the id, and after the pool set turns out null or empty. The other two are the catch blocks for MarshalException and ValidationException. Each call passes a localized message from RMWebUtil.getMessage. The number carries no meaning by itself, and a reviewer cannot tell at a glance whether it is intentional. HttpServletResponse.SC_INTERNAL_SERVER_ERROR is defined as 500, so swapping it in changes readability and nothing else. The messages, the early returns and the printStackTrace calls in the catch blocks all stay as they are.

I could introduce a local constant or a helper that wraps sendError, but the servlet API already names this status. A private constant would just duplicate it, and a helper would be a larger refactor than this task needs. HttpServletResponse is already the parameter type here, so no new import is probably needed. The code should be checked to confirm that. I am not reconsidering whether 500 is the right status for, say, a missing RM. That would change client-visible behaviour and belongs to a separate discussion. A test, if one exists for this servlet, should check that each failure path still yields status 500 with the same message key.